Several click listeners and callbacks read values such as StatusEditActivity.DEFAULT_FLAG into locals that are never used, and the activities keep constants and a sharedState field that exist only for those reads. This clutters the code and misleads readers. Remove the dead reads and the unused members without changing behaviour.

In StatusBackgroundClickListener, both the case 0 branch and the default branch assign StatusEditActivity.DEFAULT_FLAG to a local (flag, flag2) that nothing reads. The same pattern is repeated in the text-size, clear-background, dialog-action, color-sheet, full-view and settings listeners. It also appears in ActivityAdStatusListener and NoOpDialogCallback, where NoOpDialogCallback reads sharedState only to trigger class initialisation. The constants are compile-time 0, so reading them does nothing at runtime. The sharedState read probably forces class init, but the activity class will already be loaded by the time these callbacks run. I plan to delete the reads rather than rename or comment them, because no code depends on them.

Once every reference is gone, I can drop DEFAULT_FLAG, DEFAULT_MODE, DEFAULT_INDEX and sharedState from StatusEditActivity, MainActivity, FullViewStatusActivity and SpeechHelper. I also need to remove the imports that become unused. Before that, I still need to search the rest of the project for other users of these fields. A test should confirm that each branch still calls onActionPerformed, hides backgroundOverlay and loads the expected color or drawable in the same order.